The local names in FileUtil.deleteRecursively are unclear. They are bSuccess, _b and aFile, which make the recursive delete harder to read and review. Give them names that say what each one holds, with no change to what the method does or returns. The same goes for the other naming cleanups in the logging code.

deleteRecursively returns false when the path does not exist. A plain file is removed with delete(). A directory is walked with listFiles(), and a null result is treated as having no children. Each child is deleted recursively, and a flag is cleared if any child fails. The directory itself is then deleted, and the method reports success only if that delete worked and every child delete worked too. The names hide this. bSuccess carries a Hungarian-style prefix, _b says nothing, and aFile is generic. I am renaming them to deleted, childrenDeleted and child so that the rule "directory removed and all children removed" can be read straight from the code.

This is a rename only. The control flow, the null check and the return value stay as they are. The debug log message still prints the literal text "bSuccess=true". I am leaving that string alone so nothing that greps the logs breaks. Renames like this fit with similar fixes in EsvLogFile, for example INTERNAL to INTERVAL and getCurrentDateFromFileName to getCurrentDateForFileName. Existing tests should pass unchanged. A test should cover a nested directory, a plain file, and a path that does not exist.